The listener that switches a transfer between inner and outer type cannot use the transfer screen's binding. It looks up the two type radio buttons, the scrolling row, the receiver and sender rows, and the title and subtitle of a product row by names that the binding does not expose. Switching the transfer type therefore cannot show and hide the right sections. The binding should offer those views under the names the listener expects, and every name in use today must keep working.

TransferBinding already holds everything the listener touches: radio, horizontalScrollView, receiverTitle, receiverET, receiverNameTV, receiverNameET, receiverSectionTitle, and the lytReceiver and lytSender ProductRows. It also already uses the alias pattern, exposing accountNumber and accountName as @JvmField properties over receiverET and receiverNameET. I follow the same pattern. I add @JvmField aliases so the listener, probably Java given the @JvmField use, reads them as plain fields. Renaming the existing properties would break current callers.

The mapping needs care. The first type is the inner transfer: lytReceiver and its title receiverSectionTitle. The second type is the outer transfer: receiverTitle, receiverET, receiverNameTV and receiverNameET. Some views therefore get two names, for example receiverET as both accountNumber and the new section alias, and that is intended. The radio group has no typed children, so I look up radioInner and radioOuter inside radio. This needs the RadioButton import. If either id is missing from the layout, binding throws as soon as it is built, and I want that. ProductRow also gets title and subtitle aliases over footerView and lockBinding. The other bindings and state classes get the same treatment elsewhere. A test should check that each alias is the same instance as its source view. It should also check that checking each radio button shows one group of sections and hides the other.